The UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is not on screen, not laid out, hidden, covered, or not the view a user would actually touch. These tests can pass while the real screen is broken. I want the privacy/licenses, location and related tests to press things the way a user's finger would, so a passing test means a person could really tap that control and get the same result.

Right now the privacy test opens the For You feed and calls performClick on the first row's textView_location_name. It then calls performClick on button_locateme in the latest dialog and waits for the latitude to become 52.52. Later it calls performClick on relativlayout_privacy and lexofile and checks the started intents. performClick only invokes the listener. It never checks that the view is attached, laid out, visible or hit by a touch at its position. So these tests don't show that the tap target is reachable. The location step also aims at the name label. The set-location action most likely belongs to textview_set_location, and the header card test taps that view too.

I'll route every press through the shared Finger.tap helper that the other test classes are moving to. It probably sends a real touch at the view's place on screen. The other option is to add visibility and layout assertions before each performClick, but that repeats checks in every test and still skips touch dispatch. Tapping the row's textview_set_location makes the test match what a user touches. A dialog needs a layout pass before a touch can land on it, so I idle the main looper after the first tap and before tapping button_locateme. The privacy block already idles and re-enables clicks between its two presses, and that stays as it is.

Other suites need the same care. Empty views, dialog builders, intro screens and bare view holders have to be on screen and idled before a tap can land. That is why the header card test puts the holder's itemView into an activity first. The tests should still pin down the same outcomes: the latitude update, the ACTION_VIEW intent to the privacy URL, and the LocalLogsActivity launch. Now those outcomes only count when they come from a real tap.